The wizard data panels still cast elements to Group, SubGroup and Property when they read them out of lists and getters that are already typed. The casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them so the code relies on generics, with no change in behaviour.

In TrendStudyWizardDataPanel, the lookup code walks groups, then subgroups, then properties. It copies each level below groups into a typed ArrayList, such as ArrayList<SubGroup> and ArrayList<Property>, and matches properties by comparing getId().intValue() with propertyId.intValue(). On every get it still casts the result, for example (Group)groups.get(0) and (Property)properties.get(p). The subgroup and property lists are clearly parameterized. The groups collection is probably typed as well, since the element type should already be Group, but I need to check its declaration before I drop that cast, or the code won't compile. The casts do nothing at runtime.

I'll remove only the casts and leave the loops, the index variables and the early return as they are. The same cleanup applies in LoadExtensionInstanceWizardDataPanel. There getAttrSelection() now presumably returns Property and theClassId is an Integer, so the casts, including the (Integer) cast inside ((Integer)theClassId).intValue(), can go. No new test is needed. The code should compile without warnings, and the existing property lookup should still return the same match for a given id.